Tapping the pay button on the product page starts a WeChat payment right away, even when the user is not signed in. The wanted behaviour is that paying asks the user to log in first and only goes on to the payment request afterwards. This matters because an order placed without an account cannot be tied to a user. The page should also keep working with the renamed pay-result callback in the shared WeChat pay code.

Right now `initListener` puts an inline lambda on `payButton` that calls `wxPayRequest(productId!!)` on the view model straight away. There is no login check, and a null `productId` would crash on the `!!`. I want the click to go through a shared click handler, which I pass the activity and an action code of 2. The handler probably checks login and then, for that action, fires the pay request. So the handler has to read `productId`, and I am dropping its `private` modifier. I am doing it this way and not with a login check inside the lambda because the other screens are moving to these numbered shared listeners, such as `ActionClickListener2` with code 5 in the search screen. I still need to check that the handler's code 2 branch really triggers `wxPayRequest` and handles a null `productId` without crashing.

`WxPayViewModel` is being changed together with this screen. The static field becomes `callback`, and the `PayCallback` methods become `onFailure` and `onSuccess`, so my overrides have to follow those names or the code will not compile. The bodies stay as they are: hide loading, show a toast, then navigate. A test should check two things. Tapping pay while logged out must not send a pay request. Tapping it while logged in must send one with the current product id.